When Android re-creates NewPersonChildFragment after a configuration change or process death, it has no channelCode, so the goods query and the MMKV cache key break. A pull-to-refresh also leaves the list out of step with its adapter until page 1 comes back. Both should be fixed.

Right now channelCode is a constructor property of NewPersonChildFragment. The FragmentManager re-creates fragments through a no-argument constructor and only restores what is in the arguments Bundle. So a restored instance either fails to instantiate or never gets its channelCode. That value keys both queryGoodsByChannelCode and the per-channel MMKV cache, so losing it breaks the page. I'm keeping the convenience constructor so existing callers don't change. It now writes channelCode into arguments, and the class gets a no-arg primary constructor. channelCode becomes a lazy read from arguments, falling back to "". Making it lazy means it is read only after arguments are set and restored. The sibling fragments need the same treatment.

In onRefresh, fleaMarketData is cleared but newPersonAdapter isn't told. The RecyclerView can then bind positions that no longer exist before the page-1 result lands. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment and check that channelCode survives, and refresh with the list scrolled down.